When the open ad is loaded before the TradPlus SDK options are set, the load neither fails nor succeeds, so the caller never hears back. The load should report a failure at once, with code 1, and the test for open ads should pin that down.

In SplashAdManager's load path, initSplash is called when splashAd is null. But initSplash leaves splashAd null until TradAdSdk is initialised. The code then stores the callback and calls loadAd on splashAd, which is still null. So the caller gets no answer. The smallest fix is to check splashAd again right after initSplash. If it is still null, call onFailed(1, "TradAdSdk un init") on the callback, if there is one, and return before loadListener is assigned. That way a later real load won't be answered through a stale listener. I'd rather fail here than try to initialise the SDK from inside load. The caller can retry once the options exist.

OpenAdManager probably goes through SplashAdManager. So in openAdLoadsShowsAndCloses I'll set TradAdSdk.options to null and call SplashAdManager.destroy() so no cached splashAd hides the case. Then I'll load and restore the options in a finally block, so the rest of the test runs normally. The test should pin that the only recorded call is "load failed 1". After clearing that, the existing load, show and close flow must still pass.